The splash screen's version-drawing label overrides paint with a parameter named arg0. The name says nothing, and it hurts readability. It should use a descriptive name for the Graphics object, as in the similar cleanups elsewhere. Nothing about how the splash screen looks or behaves should change.

In SplashScreen, the anonymous JLabel subclass built around the icon overrides paint(Graphics arg0). It calls super.paint, sets a black bold 20-point Dialog font, and draws the version string at the fixed image coordinates 509, 383. The only issue is the opaque parameter name, and it appears in every statement of the method. I'll rename it to g, the usual convention for a Graphics parameter in Swing painting code. This matches similar renames going on elsewhere, such as compareTo's parameter becoming other in PolygonElement.

It is a pure rename inside one method body. The override signature, the super.paint call, the colour, the font and the draw coordinates all stay as they are, so rendering is unchanged. No callers are affected, because the parameter name is not part of the override contract. No new test is needed. Compiling and seeing the splash still show the version in the same place is enough.